The percentage pie chart misbehaves in two ways. When the stored "of" or "is" value is zero or negative, the chart keeps showing slices from an earlier calculation instead of going empty. When the result is 100 % or more, it does not show the full green circle: that case is only reached for absurdly large stored values, and its label shows the raw stored fraction with a "%" sign. The chart should always match the current inputs, and anything from 100 % up should show a full circle labelled with the real percentage.

Today `updateChartData` calls `dataAdapter.clear()` only inside the check that both `getValueOf()` and `getValueIs()` are positive. If either is zero or negative, nothing runs, so the old slices stay visible. I will move the clear in front of that check. Invalid input then leaves an empty pie, which is honest, and the slices are still rebuilt only for positive values. The conversion chart's `refreshData` has the same stale-slice pattern and gets the same treatment.

The second bug is a unit mix-up. `percentageWithoutPercent` is the stored value as a fraction, while `valuePercentage` is that value times 100. The full-circle test compares the fraction with 100, so a stored 1.5 (150 %) goes to the partial branch. There `missingPercentage` is negative, and at least the "percentage" mode's guard (`missingPercentage >= 0`) then adds nothing. I will test `valuePercentage < 100` instead, so that exactly 100 % and anything above takes the full-circle branch.

That branch's non-"is" label and value also use the raw fraction. They should use `valuePercentage`, so the single green slice reads, say, 150 % rather than 1.5 %. The "is" label stays on `valueIs`.

Tests should pin down four cases:
- After a valid render, a zero or negative input empties the adapter.
- A stored fraction below 1 still gives the grey and green pair.
- A stored value of exactly 1 and one above 1 each give one green slice whose label and value are the scaled percentage.
- The "is" mode still labels the full circle with `valueIs`.